In the K-line chart fragment, syncMainIndicatorList and syncSubIndicatorList each prune the user's selected indicators against a local set named `ks`. That name says nothing about what the set holds, which makes the pruning logic harder to read and review. The wanted result is a clear, descriptive name in both places, with behaviour left exactly as it is.

Both sync functions build a set from the `mainType` of every entry in the offered list. For the main list that is `chartMainTypeDataList`; for the sub list it is `chartSubTypeDataList`. They then remove any selection in `mainIndicatorList` or `subIndicatorList` that is not in that set. Next, the adapter's selected state is refreshed through `changeMainSelected` or `changeSubSelected`. The local is called `ks`, which is unclear; a reader has to work back from its initializer to see that it means "types currently offered". I'll rename it to `offeredTypes`, which matches the wording of the comments above each block.

This is a pure rename inside two function bodies. The expressions, the `removeAll` predicates and the adapter calls stay the same, so the sub list still relies on whatever height recalculation follows, as its comment describes. Both variables are function-local, so no other code references them and nothing else needs to change. A rename carries no behaviour to test. The existing pruning behaviour, where a removed type disappears from the selection, should simply keep passing.